The profile photo choice dialog and the other profile listeners reach into ProfileActivity through static helper methods and loosely named fields like editType and posts. The activity's members are being renamed and turned into instance methods. The listeners should follow those names so the code builds and reads consistently, with no change in behaviour.

Today the listener's onClick handles four options. Options 0 and 1 start the edit-article intent built from activity.editType, with mode 0 or 1. Option 2 checks posts.size() > 0. If that holds, it opens the story album, using mode 1 when editType is 1, and otherwise the branch the comment describes as mode 0. If it fails, it falls back to the static ProfileActivity.openPhotoChooser(activity), which is also what option 3 calls. The sibling callbacks are moving to instance members on the activity: feeds, profileId, backTask, updateProfile(), updateFeedList() and showBgImageDialog(). So this class has to switch to feeds, imageType and an instance requestBgImage() to keep building against the renamed activity.

I'll do a straight rename rather than rework the logic, so each branch keeps its condition and intent. ProfileActivity has to expose requestBgImage() and imageType with at least package access, and that still needs a check. One thing needs a look separately. Option 2 calls feeds.size() with no null guard, while ProfileLoadCallback treats a null list as empty.

A test should pin down three things. Options 0 and 1 pass imageType and the right mode. Option 2 with a non-empty list and imageType 1 opens the album in mode 1. Option 2 with an empty list behaves exactly like option 3.